Our Compose lambdas and callbacks return the unit value through the odd alias `r3.o_2.a`. It is an unclear name that tells a reader nothing, and it ties every call site to a class whose purpose is not obvious. I want the documents top bar (class `m_2`) and the other lambdas across the app to return Kotlin's standard `Unit` directly. They should read as ordinary Kotlin-interop code. Behaviour must not change.

In `m_2`'s invoke, every exit returns `r3.o_2.a`. That covers the early skip when the composer can skip, the no-selection path that draws `DocumentsSectionHeader`, and the final path after `SelectionActions`. The five small `F3.a_2` lambdas built for clear, set type, share, delete and merge return it too. Elsewhere, in `ConfirmAction`, that value is assigned to a `kotlin.Unit` local, which suggests it is the standard unit singleton reached through an unclear alias. Referring to `Unit.INSTANCE` directly says what is meant and drops the dependence on `r3.o_2`.

I'll import `kotlin.Unit` and swap each return. I could instead add a local helper or constant in this class, but that just renames the alias again. The sibling classes (`FilterMenuSection`, `NavigationLambda`, `PaddedColumn`, `SubmitAction` and the rest) get the same treatment, so using `Unit.INSTANCE` keeps them consistent. Control flow stays exactly the same. The skip check on `flags & 3`, the `hasSelection` branch and the `selectedCount < 2` null merge action are untouched.

Identity is the only thing to watch. Callers or tests might compare the result against `r3.o_2.a`. If that alias really is `Unit.INSTANCE`, nothing differs, but I should confirm what `r3.o_2.a` holds before relying on that. After the sweep, whether `r3.o_2` still has users needs a look. A test should invoke the top bar lambda and each action callback and assert that each returns `Unit.INSTANCE`. It should also check that merge stays null when fewer than two items are selected.